The GS1-128 writer misdescribes itself and its parts: the class comment calls it a plain CODE 128 writer, the FNC1 symbol is written as a bare 102, and the boolean parameters and FNC4 constants have names that hide their real meaning. This makes the encoder hard to follow and easy to misuse, so the naming should match what the code actually does.

BarcodeEncoder extends Code128Writer and drops application identifier markers from the bars while showing them in brackets in the readable text, which is GS1-128 behaviour, yet its comment calls it a CODE 128 writer. Where it meets the 1704224 marker it stores the literal 102, which is the value of FNC1 in the parent. The second argument to render is called strict here and tokenize in the parent, and neither name says what the flag means. In EncodingHelper the flag that makes encodeBytes emit a leading FNC1 is called readable, although it plainly turns on GS1 mode. CODE_A_ALT and CODE_B_ALT are really the FNC4 symbols for sets A and B.

This is a rename only. Nothing about the symbols written or the encoding logic changes. I am using the existing FNC1 constant and not adding a new one. I call the render flag checksum in both overriding signatures so the two agree. Because the encodeBytes flag turns on GS1 mode by emitting a leading FNC1, gs1 is the more accurate name for it, and the helper names isShiftAt and hasLatinAhead get clearer names too. Since Java does not bind parameter names, callers keep working. The FNC4 fields, however, are protected static, so any subclass that still uses the old names will fail to compile. I need to look for such uses. Tests should check that encoded output is unchanged for input with FNC1 markers and with characters in the 128 to 255 range.